If a user backs out of the splash screen while it is waiting to show the splash ad, the app still moves on to the next screen a few seconds later. Leaving the splash screen during that wait should stop it from opening anything afterward.

Today initData starts the progress countdown and then posts an anonymous Runnable that calls showSplashAd onto the shared handler from AppContextHolder3 with postDelayed. Nobody holds a reference to that Runnable, so nothing can cancel it. If the activity is finished or destroyed during the wait, the handler still fires and showSplashAd runs on a dead activity. That probably leads on to navigation into the next screen. The hasNavigated flag does not help here, because the user never navigated.

I'll keep the Runnable in a field and call removeCallbacks with it in onDestroy. removeCallbacksAndMessages(null) would wipe every pending message on a handler other code also uses, so I'm passing the exact instance instead. The countDownTimer may also need cancelling, but that's a separate check. The test drives consent to the waiting state with the progress bar visible, presses back, destroys the activity, idles the looper 10 seconds, and asserts that no next activity started.